The registration runnables signal the main handler with a bare number, 2114, when registration succeeds, and other runnables use 2110 and 2118 the same way. These unexplained message codes are hard to read and easy to mistype. They should use the project's named message constants so the intent is clear and the codes stay consistent with the handler.

Today, once the anonymous registration response passes its check, AnonymousRegRunnable saves the user through PrecheckRunnable.saveUser and posts message 2114 to mainHandler. The number says nothing about what it means. The same pattern runs through sibling runnables: 2110 after a plain result, 2118 after document-sign initialization. The names already exist in CoreConstsInterface.MsgWhatConsts: MSG_INTO_ACTIVE_PAGE, MSG_ACTIVITY_FINISH and MSG_GET_SIGNDATA_SUCCESS. That matches how these classes already pull in BundleConsts and ServInterfaceConst.

I'll add MsgWhatConsts to the implements list and send MSG_INTO_ACTIVE_PAGE instead of 2114. I'll do the same in each sibling runnable for consistency. Behaviour must not change, so I need to confirm that MSG_INTO_ACTIVE_PAGE really equals 2114, and the other names 2110 and 2118. The exception path through AndroidUtil.handleException is untouched. A test should check that a successful registration still delivers a message with what equal to the old value, and that the handler still opens the activation page.